When the item class entry in the form is filled from the class query, the rows of any earlier fill stay in place and the new classes are added after them. Running the fill again therefore duplicates or mixes entries. After each fill, the entry should hold exactly one row per returned class, in query order.

At present, when ItemClassService returns a non-empty collection, the code calls batchCreateNewEntryRow on ENTRYENTITY for classEntitys.size() rows. It then writes each class id by index i, counting from 0. batchCreateNewEntryRow adds rows to whatever the entry already holds. So on any fill after the first, the old rows stay, and the indexed writes probably land on the existing rows instead of the new ones. The fix is to call deleteEntryData on ENTRYENTITY before the batch create. The entry then starts empty, and the indices 0 to size−1 line up with the created rows. LiveList has the same add-only pattern and gets the same clear-first treatment, so I am keeping the approach consistent rather than shifting the write indices.

One edge case: when the query returns null or nothing, the branch is skipped and the entry stays as it was. That behaviour does not change. I also update the comment to say the entry is replaced. A test should run the fill twice and check that the entry has exactly one row per class, holding the ids in query order.